Screenshots sometimes fail silently and the user is told they succeeded. When setting up media projection throws, the task only logs the error and carries on as if capture were possible. When the image reader yields no frame, or writing the file throws, the task still reports success with a file path that may be empty or missing. The caller should be told the screenshot failed in these cases, so it can show an error instead of pointing at a file that does not exist.

Right now the constructor wraps the media-projection setup in a try/catch that logs through ScreenshotUtil.logException and then falls through to the SS_TYPE preference handling. The task continues with a projection that is probably unusable. In the background work, acquireLatestImage can return null, and the method simply returns null. A general Exception while compressing or writing is only logged. In both cases the post-execute branch ends in listener.onSaved(filePath), because only outOfMemory has its own path. So the listener hears "saved" for a capture that never produced an image.

For the constructor, I call listener.onFailed() in the catch and return right away. That matches the interface comment, which already says onFailed comes from the constructor. For the background work I add a flag, notWritten, next to unsupportedError and outOfMemory. I set it when the image is null and in the generic Exception catch. The result handler then checks it after the out-of-memory case and calls onFailed instead of onSaved. Calling the listener from the background thread is something I want to avoid, and that is why I use the flag. The out-of-memory branch keeps its precedence, and its empty-file cleanup stays where it is. I also update the interface's doc comment so it describes the new sources of onFailed.

Callers that handle onFailed probably assumed it only happens at construction time, so I need to check each one for state that may not be set up yet. Tests should cover three cases: a null image leads to onFailed and never onSaved, a write exception leads to onFailed, and a projection exception in the constructor calls onFailed and stops before any further setup.